The police-and-colour window's code is cluttered with dead statements that do nothing. The resize handler reads a window height it never uses. The load and save routines build a throwaway File for the current directory and read the selected file's name without keeping it. They also declare error-flag locals, in the normal path and in the catch blocks, that nothing reads. These produce compiler and IDE "unused" warnings and make the code harder to follow. The wanted outcome is the same behaviour with these no-op leftovers gone, so that real warnings stand out.

In CadrePoliceCouleur, componentResized reads both width and height, but the font-size calculation uses only largeur. The comment above it describes a width-only formula clamped to 14..22, so hauteur is dead. In the load routine of CadrePoliceCouleur, the code constructs new File(".") and discards it, and a comment already says it has no effect. It sets noErreur and never reads it, and it calls getSelectedFile().getName() without keeping the result. In the catch block it declares erreur = 1 and does nothing with it. The save routine repeats the pattern: the discarded File, an unused fn holding the selected name, and erreur = 1 in the IOException handler. None of these has a side effect that matters. File construction does no I/O, and getName is a pure accessor. Removing them cannot change what the user sees.

I am deleting these rather than wiring them up. Turning erreur into a real status would be a new behaviour, and the user already gets a JOptionPane message on failure. I am keeping the empty fn in the load path, because nf2 is still built as dir+fn. The comment saying this File is created and dropped should probably go or be reworded once the statement it describes is gone; I'll check its wording. The substring on Start.javaUserPath stays as it is. Its empty-path behaviour is unchanged and not in scope here.

The same leftovers appear in CadrePreferences, CadreTaches and CadrePert, so I'll clean those frames the same way for consistency. That covers unused height reads, dropped File objects, unused name and error locals, and the unused sAbreviation and predecessor-name variables. It also replaces the magic 1 in setFileSelectionMode with JFileChooser.DIRECTORIES_ONLY. A test should confirm that the font size after resizing still depends only on width, and that a .poc file round-trips through save and load unchanged. A failed read or write should still show the same error dialog.